The mutual fund detail screen doesn't line up with the host activity and analytics APIs it calls. It calls snackbar, back-button and loader methods on HostActivity under names that don't match the activity's real ones. It also imports the tracker type from a place that no longer fits. Because of this the screen doesn't compile against the current host activity. Neighbouring market screens are moving to the same naming, so this one needs to come along. Watchlist snackbars, the toolbar back button and the loading indicator must keep working exactly as before.

This fragment talks to its host through casts to HostActivity in several places. The watchlist observers invalidate the options menu and call showSnackbar with the scheme name and a localized message. updateToolbarState calls setBackEnabled(true) and then sets the title. The two network paths in the recycler setup call showLoader before starting a fetch. In the performance path, hideLoader runs when multiItemRecyclerView.currentSchemeId is empty, because no request will start to dismiss the loader. The tracker type comes in as a plain TrackerType import.

The trouble is that these names don't match the host activity's API. The names it expects are showSnackBar, setToolbarBackButtonEnabled, and showProgressDialog / hideProgressDialog. MoversFragment is moving the same way, from showLoader to showProgressDialog. The host activity probably exposes a progress dialog with overloads: the access-pass flow in the base activity calls showProgressDialog(false, message) and hideProgressDialog(). That makes me think a no-argument variant probably exists, but I still need to confirm it. I'll rename each call site one for one and leave the conditions, observers and scheme-id logic alone.

For the tracker, I'll keep the existing TrackerType name in the body by aliasing AnalyticsTarget to it at the import. The other choice is renaming every use, but the alias keeps this change to the import block. Any leftover references to the old names elsewhere in the file, and in files that share HostActivity, still need a look. Several sibling fragments are being updated in the same sweep, and a single missed call site would break the build.

The edge case to protect is the empty scheme id. The loader is shown unconditionally just before the check, so the else branch must still hide it with the new method, or the dialog will hang. A test should confirm three things. First, opening the performance section without a scheme id leaves no progress dialog showing. Second, adding or removing a watchlist entry shows a snackbar containing the scheme name and the right message. Third, the toolbar back button is enabled after updateToolbarState.